The view setup code across the project still casts every findViewById result explicitly, for example in QuickLineBarLayout's initViews. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted result is the same view lookups without the redundant casts, with behaviour unchanged, so the code reads more cleanly.

In initViews the layout inflates quick_inputbar_layout, then assigns prefixBar with an explicit LinearLayout cast and prefixButton1 through prefixButton5 with explicit Button casts. The prefixSplit fields already go through findViewById without a cast. Since findViewById returns a generic type, the target field's declared type drives inference, so these casts add nothing. I remove them and leave the IDs, the order of assignments and the fields unchanged. A type mismatch between the layout and a field would probably still fail at runtime as a ClassCastException, just at the assignment site, so behaviour does not change.

This belongs to a cleanup across several files. EnvSelectDialogFragment, EnvSettingsFragment and NotifyColorManager drop the same kind of cast. MyEditText drops a pointless local in setStyledHint. The remaining call sites still need a look. A compile check is the main guarantee here. A UI test that inflates this layout and checks that the prefix buttons are non-null would confirm nothing regressed.